In the preset element tax-type upgrade service, the loop over the element-to-tax-type map uses a misspelled variable name, "Tyoe" where "Type" is meant. It works, but it reads wrong next to the correctly spelled map it iterates, and it will trip anyone who searches for the name. I want the spelling fixed in that loop with no change to behaviour.

The loop walks the entries of elementTaxTypeIdSetMap and looks up each key in elementWithIdKeyMap. It skips elements with no match, which are the non-preset ones. Bottom elements have their tax type set added straight into bottomElementTaxTypeIdSetMap through setElementTaxTypeIdSetMap. Every other element hands its formula and set to recurseParseElementFormula. The loop variable is named elementTaxTyoeIdSetMapEntry, which is a typo of the map it comes from. The loop just after it already uses the correctly spelled bottomElementTaxTypeIdSetMapEntry, so the odd spelling stands out when the two are read together.

The fix is a plain rename to elementTaxTypeIdSetMapEntry, applied to the declaration and to all three uses: the getKey lookup, the getValue passed to setElementTaxTypeIdSetMap, and the getValue passed to recurseParseElementFormula. Missing any of them would stop the code compiling, so the compiler will catch a partial rename. The variable is local to the for-statement, so nothing outside the loop changes and no other file needs editing. The condition on "bottom", the null skip and the argument order all stay exactly as they are. No new test is called for beyond confirming that the class compiles and that any existing coverage of the upgrade still passes.